The hand-written Moshi adapters in the OpenAPI data package, starting with the one for ApplePurchaseInfoRequestBodyDTO, build their null and missing-key errors through a separate jsonutil helper. Every adapter should use the helpers Moshi itself provides for this instead, so the adapters depend only on Moshi and don't need an extra local utility kept alongside them. Parsing behaviour must not change: explicit nulls and absent required keys still fail, naming the same property and JSON key.

Today the ApplePurchaseInfoRequestBodyDTO adapter reads "notification" and "bundle_identifier" into nullable locals. If either value is an explicit JSON null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop, any local still null throws JsonExceptionUtil.missingProperty. Moshi's internal Util offers unexpectedNull and missingProperty taking the same three arguments. So I only need to swap the import to com.squareup.moshi.internal.Util and change the receiver at each call site. The argument order, property and key names such as "bundleIdentifier" against "bundle_identifier", and the control flow all stay as they are. Util is marked internal in Moshi, which is the trade-off. Moshi's generated code already relies on it, though, and I'd rather do that than keep a local copy in sync.

The same substitution has to go through every adapter that imports jsonutil.JsonExceptionUtil: AccountUser, Reaction, ServiceFeedback, FeatureToggle, ActivityLog, AppleSubscriptionProduct and the rest. Once nothing references the helper, it can probably be removed, but I'll check for any remaining callers first. A test should pin down that an explicit null for notification, and a body missing bundle_identifier, each still raise a JsonDataException. I expect the messages to name the same property and JSON path as before, but I should check the new messages rather than assume they match.